Formatting a number whose integer part is longer than a Long can hold makes formatFloatingPointNumberString fail instead of producing a spaced string. This happens when no integer-length limit is passed, or when the limit is large. Any length of integer digits should format correctly, with non-breaking-space grouping every three digits, because users can type long values.

Right now formatFloatingPointNumberString takes the integer digits, truncates them to maxIntegerLength when that is positive, and parses them with toLong(). When maxIntegerLength is 0 (no limit) or large enough, a long input overflows Long and toLong throws. The parsed value then goes to spacedSum, which takes a Long, so the overflow is built into how the value is passed along. I still parse rather than keep the raw substring, because parsing is what drops leading zeros, as the existing comment says.

So I parse with toBigInteger() and use BigInteger.ZERO for an empty integer part. spacedSum only takes a Long, so instead of calling it I group the digits of mainPart.toString() myself. A regex lookahead puts a non-breaking space before every run of three digits that reaches the end of the string. Tests should cover a 20+ digit integer part with maxIntegerLength 0, leading zeros like "007", an empty integer part giving "0", and exact multiples of three digits so no leading space appears.